The sign block's dye interaction still returns the old ActionResult type from useItemOn. The rest of the block and item code now uses InteractionResult for interaction outcomes, so this override no longer lines up with the others. It needs to report the same outcomes under the new result type so the sign keeps compiling and behaving as it does today.

Today useItemOn in AbstractBlock is declared to return ActionResult. On the client it predicts SUCCESS when a dye is in hand and the player may build, and CONSUME otherwise. On the server, when the tile entity at the position is a SignBlockEntity, it may shrink the dye stack, then returns SUCCESS if runCommands succeeds and PASS if not. Any other tile entity gives PASS. The overrides in ShapedWallBlock, LayeredSnowBlock and WallSlabBlock, and Item.interactWithEntity, are all moving to InteractionResult. A sign override that still returns ActionResult would probably no longer match the parent signature. So I switch the return type and every constant to the InteractionResult equivalents.

I keep the mapping strict: SUCCESS, CONSUME and PASS each stay themselves. The mayBuild check, the client/server split and the dye-shrinking logic stay as they are. I don't fold the client branch into fromBoolean the way the other blocks do. Here the client returns SUCCESS or CONSUME based on the dye flag, not a plain client/server success, so that would change the meaning. Other callers that still match on ActionResult need a look. A test should confirm that a dye use on the client gives SUCCESS, a non-dye use gives CONSUME, and a sign whose commands fail gives PASS on the server.